The relieve global floating window needs to move onto the current shared helpers, as several other screens already have. Its accept and card-tap paths still use the old router entry points. The accept path carries only the conversation id, and the card tap opens the house page without first checking the countdown. The tag layout and ringtone code still use the old density and context accessors. The window should behave as it does now: same spacing, same ringtone, same dismiss order. Accepting should pass the partner's avatar name on to the call page, and tapping the card should go through the countdown-aware routing.

Today, when the user accepts, the window calls `RelieveUtils.acceptRelieve` with the qId. On success it calls `RelieveRouterHelper.openCallPage(qId)` and then dismisses `RelieveGlobalLevitate`. On failure it only dismisses. The comment there says the call page opens before the window goes away, and only when accepting succeeds. Tapping `rootLayout`, with a 500 ms click guard, calls `openHousePage(qId, countdown, houseUserInfo)`, dismisses the window and reports `traceSuccessClick`. Tag views get 8/4 dp padding and 3 dp side margins through `DensityUtils2.dp2px`. The ringtone gets its `AudioManager` and `MediaPlayer` from the Kotlin property `AppHolder.context`.

The need comes from a wider migration. Other files are moving from `DensityUtils` to `DensityUtils2.dpToPx`, from `LightExecutor.mainHandler` to `getMainHandler()`, and onto renamed permission and media-save types. This file has to follow the same surface, so I use `dpToPx` and `AppHolder.getContext()` and keep every dp value and the audio setup as they are. For routing I use `sendCallPageWithCheck(qId, houseUserInfo?.avatarName)` and `checkCountdown(qId, countdown, houseUserInfo)`. I could keep the old router calls and add checks here, but the router helper is where the checks belong. Doing it here would copy logic that the other entry points probably share. I still need to read both helpers to confirm what they check, and whether `checkCountdown` opens the house page itself or can skip it. If it can skip it, the window still dismisses either way, and that is acceptable.

Edge cases: `houseUserInfo` can be null, so the avatar name can be null. I need to confirm the new call-page helper takes a nullable name. The qId is also nullable in both calls. I keep the order of the call-page request and the dismiss inside the success callback as it is, so the existing comment stays true.

Elsewhere, `RelieveGlobalWindowTask` now binds with `traceLog` instead of `extra`. This provider's `bind` therefore has to take the trace logger that backs `traceLog?.traceSuccessClick()`, and I need to check that signature. `RelieveImHelper` now calls `RelieveVoiceLevitate.dismiss(qId)`, and that should be confirmed to exist. A test should check four things. A successful accept calls the call-page helper with the qId and avatar name before the dismiss. A failed accept only dismisses. A card tap goes through the countdown routing and fires the trace once. Tag padding and margins keep their dp values.